In GameScreen the two fields that drive the map have misleading names, and anyone reading the map code or its tests is misled by them. The static `shopIndex` is really the map cursor's slot (0 is the home port, 1 to 5 are the sea areas). The byte `bossLevel` is really which home-port shop (1 to 4) or the stage is highlighted. No boss level is involved. I want the names to say what the values mean, everywhere they appear: game code, shop text lookup, comments and the map and stage tests. Behaviour should not change at all.

At present `GameScreen.shopIndex` holds the map cursor position. It is reset to 0 when a game is started or continued. `MainScreen` reads it to size the enemy fleet (`2+area+level`) and, after a win, to set `playerData[shopIndex+4]`. Area 5 is treated as the last one. The select handler also uses it to decide whether to show the 40-frame warning. `bossLevel` is set to 4 for slot 0 and to 0 for other slots when subState moves from 0 to 1. It then indexes the shop texts and picks `/boss(bossLevel-1).png`. Neither name fits: a slot is not a shop, and a shop choice is not a boss level. This is already causing confusion, for example in the test assertion message "the home port opens on the ship shop" that checks `bossLevel`.

The fix is a pure rename. `shopIndex` becomes `slotIndex`. `bossLevel` becomes `shopChoice`, matching the "choose a shop or the stage" wording of subState 1. I am also renaming `slotPoss` to `slotPositions` while I'm in there. I'm not changing types, defaults, the `-1` offset in the image and text lookups, or the warning logic. The comment saying shopChoice must already be 1 to 4 before a shop state is set still applies, and I keep it with the new name. An enum or constants for the shops would be a bigger step than this needs.

What else has to follow: the parameter and body of `Util.getShopText` and its comment, `MainScreen`, the `openShop` helper in `PhoneTestCase`, `StageTest.enter`, and this map test's assertions. Since the fields are package or public static and accessed directly by tests, any leftover reference would fail to compile. The existing map tests are the right pin. They cover cursor wrap from 0 to 3 or 4 depending on cleared areas, the warning resetting the slot to 0 with timer 39 after a frame, and the home port opening on shop 4 and going down to 1. They should pass unchanged apart from the names.